The Instagram story login test only checks that a history row appears for the story URL. It never checks that the video actually finishes downloading, so a broken download path after login would still pass. The test should confirm the row is marked as fully downloaded, using a video served by the local mock server rather than an external host. The "back from login without a cookie" test should also stop sharing the same story link with the successful-login test, so that the two cannot interfere.

Right now the login-success test waits until a VideoHistoryModel row with the story's origin_url exists, then asserts on stories_item_pk. The mock reels_media response returns FetchVideoUtilsTest.REELS unchanged, so its media URLs point at "https://cdn.example/". Nothing in the test can fetch those, and the test never looks at is_download_finished. The download is handled by FileDownloader, which runs in this process through a service. Robolectric only records startService calls and never creates the service, so the download probably never runs under test.

I'll rewrite the REELS body so "https://cdn.example/" becomes the mock server's base URL, and serve "/3001.mp4" with a small body. Then I'll wait until a service start is recorded, build FileDownloadService.SharedMainProcessService through Robolectric with that intent, and call create and startCommand myself. The wait then becomes row?.is_download_finished == 1, followed by an explicit assertion on that flag. I could stub out the downloader instead, but that would skip the code path I actually want covered. Driving the real service keeps it exercised. The same manual start belongs in the OldMainActivityTest scenario, which has the same gap.

Edge cases: I have to wait for peekNextStartedService before building the service, because the intent is probably only issued asynchronously after the cookie is stored. The no-cookie test reused the same story link, so I'll give it its own "3002" story URL to avoid picking up a row or download left from the other case. The test must pin the row to stories_item_pk "3001" and is_download_finished equal to 1.